The Robolectric job tests for info cards and background work still carry short scenario codes such as E8 and A3–A6. The codes appear in the class Javadoc, at the start of each test's Javadoc and inside screenshot names like "cards-e8-info-cards". Nothing in the code defines these codes, so a reader cannot tell what they refer to, and they add noise to every description and output file. The sibling account, orders and flight-search job tests are getting the same cleanup. The descriptions and screenshot names should stand on their own in plain words.

Right now InfoCardsJobsTest opens its class comment by listing the covered jobs, each followed by a bracketed code (E8, A3, A4, A5, A6). Each test's Javadoc begins with the code and a colon. The cards test, badgeOpensCardsWhoseActionsWork, also puts "e8" inside the name it passes to AppHost.screenshot, which becomes "cards-e8-info-cards". These labels point to a numbering scheme that the code does not define anywhere, so they tell a reader nothing. Worse, they can look like references to something that ought to exist.

The fix is textual. I drop the bracketed codes from the class comment and rejoin the list so the sentence still reads well: the cards screen and its actions, a schedule-change push, the refresh and reminder alarms re-armed on boot, and the offline request queue. On each method comment I remove the "X:" prefix and capitalise the first word of what is left. Where a sentence started with an article, for example "a schedule-change push posts…", it becomes "A schedule-change push posts…". The screenshot name becomes "cards-info-cards", keeping the area prefix and the descriptive tail. I am not renaming test methods, because they are already descriptive. I am also not mapping the codes to new prose names, because the plain descriptions already say what each test covers.

Screenshot file names are the one change that reaches outside the source. Anything that collects or compares screenshots by name, such as a report, a golden-image folder or a script, would probably need a look for leftover "e8"-style names. The same pattern goes through AccountJobsTest, OrdersJobsTest and FlightSearchJobsTest, so I want the new names consistent across them: an area prefix followed by a short description, for example "account-balance", "orders-flight-order" and "flights-route". I also need to check that no two screenshots end up with the same name once the codes are gone. In this file only one screenshot name changes, so there is no collision here.

No behaviour changes, so no new test is needed. The existing tests should still pass as before, since only comments and one string argument change. The only observable difference is the name of the cards screenshot file.